The binding classes for the fragment_tft_home layout are named TftMainFragmentBindingImpl and TftMainBindingBase. That breaks the usual pattern of naming a binding after its layout. The names are also easy to confuse with FragmentTftMainBinding, which binds the separate fragment_tft_main layout. The home fragment has to import its binding under an alias, and the mapper needs a comment warning readers apart. We want the home layout's binding classes named after fragment_tft_home, so code reads the same as for every other layout.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTTFTHOME by checking the tag "layout/fragment_tft_home_0" and constructing TftMainFragmentBindingImpl. Its base, TftMainBindingBase, is what callers use. TFTHomeFragment imports it aliased as FragmentTftHomeBinding, and TFTHomeTest refers to it by its odd name. A comment in the mapper explains that fragment_tft_home (id 42) and fragment_tft_main (id 43) are separate despite the similar names. That comment exists only because the naming misleads. The fix is to rename the base to FragmentTftHomeBinding and the impl to FragmentTftHomeBindingImpl, following the same layout-derived pattern as FragmentSplashBindingImpl.

I could keep the old names and just add more comments. That leaves the Kotlin alias and the confusion with FragmentTftMainBinding in place, so a rename is cleaner.

In the mapper, the import and the `new` call switch to FragmentTftHomeBindingImpl. The warning comment shrinks to a plain statement of which class binds each layout. The splash comment loses its "with the suffix" remark. The tag check and the error message stay the same.

Elsewhere, the class files move, and TFTHomeFragment drops its alias for a direct import. TFTHomeTest's helper returns FragmentTftHomeBinding. I still need to search the project for any other references to the old names.

A test should pin down that DataBindingUtil.getBinding on the home view still returns a FragmentTftHomeBinding.